Several list screens (the shop classify fragment, the focus-person, search-in-map, secondary-classify and news-list activities, and likely others) track whether the current request is a pull-to-refresh or a load-more with a field just called "flag". Readers have to chase the comment or the callbacks to learn what it means, which makes the paging logic harder to follow and easier to break. Rename it everywhere to a name that states its meaning, with no change in behaviour.

In this fragment a boolean called flag is set false in onRefresh, in the search path that resets page to 1, and true in onRefreshLoadMore before page is incremented. The response handling reads it in three places. It decides whether an empty result with a non-empty title shows the "暂无搜索结果！" toast. It decides whether a non-empty page goes out as message 2 (append) or takes the replace path. And in the message-3 branch it decides whether page is decremented. The Javadoc above the field already explains it: true means the request appends a further page. The name explains nothing.

I'm renaming it to isLoadMore, because that reads correctly at every use: "if isLoadMore, page--" and "!title.equals("") && !isLoadMore" say exactly what they test. I could keep flag and lean on the comments, or switch to an enum of refresh versus load-more. But the state really is two-valued, and an enum would touch far more code for no gain. A plain rename keeps the type the same, boolean here and boxed Boolean in ActivityFocusPerson and ActivityNewsList. That makes the change purely mechanical. I'll keep the Chinese inline comments as they are.

The same field exists with the same role in several other screens, so I'll apply the rename in all of them for consistency. Comments that mention flag by name, like the one in ActivityNewsList, need updating too. Each assignment and read site has to be caught, because a missed one fails to compile. That makes the compiler the main check. No behaviour changes, so existing tests, or a manual refresh, load-more and failed load-more on each screen, should show the same results as before.